BatteryView no longer compiles. Its receiver registration goes through a helper that the project apparently cannot use any more. Its size setup also assigns whole-number results from ViewUtil.pxToDp to dimension fields that the drawing code uses as floats. The view needs to build again and keep its behaviour. It must still receive the system battery broadcasts on every supported Android version, not exported on API 33 and above, and its drawing sizes must keep the same values. Other receivers in the app are being moved the same way.

Right now registerReceiver() hands levelReceiver and intentFilter to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx core version the project builds against probably no longer offers that call. The connectivity monitor and the download receiver in MainActivity are being moved off the same helper. The size setup assigns pxToDp results to borderWidth, cornerRadius, terminalWidth, verticalPadding, boltWidth, boltInset and boltOffset. Those fields are probably Float, since the canvas geometry works in floats. pxToDp returns an int, so Kotlin refuses the assignment.

For registration I use the platform API directly, split on the SDK level. On 33 and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, because that flag starts there. Below 33 I use the plain two-argument overload. The source is the system's ACTION_BATTERY_CHANGED, which is sticky, so registering still delivers the current level right away, as the existing comment relies on. Not exporting on new versions does not block system broadcasts. The early return when context is null stays. For the sizes, the smallest fix is to convert each pxToDp result with toFloat(). That keeps the exact integer values the geometry uses today. Switching to the float helper dp2pxF would change what the numbers mean, so I leave that alone here.

unregisterReceiver needs no change, because it unregisters the same levelReceiver instance. A test should register the view on an API 33+ device and on an older one and check that the battery level arrives straight after registration. It should also check that each dimension field equals the float of the int pxToDp returns for the same input.